The accessor on MyApplication that returns the signed-in rider's profile is called getUser_2(), a name that says nothing about what it returns and invites confusion. Callers across the app read the access token, rider type and cellphone through it. Give it a clear name that says it returns the user model, and keep behaviour unchanged.

Today every screen that needs the signed-in rider reaches through MyApplication.getInstance().getUser_2(). That includes login, the account balance and withdrawal screens, order detail, the performance calculator and password setting. The "_2" suffix is unclear, and the object it returns is a UserModel carrying the access token, rider type and cellphone. I am renaming the accessor to getUserModel() rather than adding a second alias, so there is one obvious way in and no lingering old name. This is a pure rename. The empty-token checks, initWithToken on login, and the calls that pass the token to findMyAccountRider all keep their exact logic.

Because it is a rename, every caller has to move at once, including files I am not editing by hand, or the build breaks. I will search the whole project for getUser_2. The BasePresenterTest expired-login test uses the accessor too. After the rename it should still show that the token starts non-empty, that an expired session lands on LoginActivity with the toast "登录失效，请重新登录", and that the stored and shared-preference tokens are both cleared to "".